In the channel table code, local names and comments in the read-back path describe the wrong fields. Column 6 is read into a variable called quality and passed to setChannelType. Column 7 is read into muted and passed to setPlayable. A comment near the insert says the layout, recording, quality and muted values are stored in the stream-type, favorited and reserve columns, and the update Javadocs talk about quality and getQuality(). None of this matches what StreamSettings actually holds. The naming should line up with channel type and playable so readers are not misled, with no change in behaviour.

Right now queryByDeviceId reads cursor column 6 into an int named quality and hands it to setChannelType. It reads column 7 into a boolean named muted and hands it to setPlayable. The values land in the right fields, but the names say something else. The comment in the insert path has the same problem: it says layout goes to nStreamType, recording to nFavorited, quality to nReserve1 and muted to nReserve2. The code there actually puts getStreamType() into streamTypeColumn. The Javadocs on updateDefaultChannel and update talk about "quality" and a getQuality() accessor. StreamSettings has no getQuality(); what it has is getChannelType(). The setters in StreamSettings also still take parameters named layout, recording, quality and muted, which is probably where the confusion came from.

I'll rename the two locals to channelType and playable. The stale insert comment is wrong rather than merely vague, so I'll delete it instead of rewriting it, because the column puts already say what goes where. The two Javadocs should refer to channel type and getChannelType(). In updateDefaultChannel I'll note that channel type 0 means analog. The semantic notes stay: the filtered row can stop matching, and update returns true even when zero rows are affected. Those describe real behaviour, and this is a rename only, so I won't fix or change them.

The StreamSettings setter parameters need the same renaming so the names are consistent from end to end. The sibling DAOs and entities have setters with similarly wrong parameter names and comments, and they should be cleaned up in the same pass. The column indices, cursor reads and the != 0 boolean conversions stay as they are. For tests, a round trip is enough: insert, then queryByDeviceId, and check that channelType, playable, streamType and favorited come back unchanged.